AdAdapter stores its callback as the general AdCallback type but only ever accepts an AdClickCallback, then casts back to that in openAd. This mismatch invites a cast failure and obscures the contract. The adapter's callback should be typed as what it actually needs: something that exposes the activity used to open the ad's url.

Right now the callback field is declared as AdCallback, setCallback takes an AdClickCallback, and openAd reads the field and casts it to AdClickCallback before calling startActivity on its activity. The cast always holds only because setCallback narrows the input, so the wider field type buys nothing and hides the real dependency. The javadoc even says the callback "must be" an AdClickCallback. Several adapters in the project are being moved to clearer callback and listener names in the same pass. Here I retype the field, the setCallback parameter and the local in openAd to ActivityCallback, which carries the activity field openAd uses.

I keep openAd's empty-url guard (TextUtils.isEmpty) as it is. A null callback would still throw at the activity access, as before. The leftover cast in openAd becomes a same-type no-op; a later cleanup can drop it. Callers that build an AdClickCallback need to switch to ActivityCallback, and I need to check whether anything else still references AdCallback. A test should set an ActivityCallback, bind a non-empty url, call openAd, and check that an ACTION_VIEW intent starts.